The Scribe settings fragment cannot tell whether an offline language pack requested by the offline flow may be downloaded, because it has no access to the offline settings. It needs that access so it can check availability before starting a download.

Right now the fragment sets up a LanguagePreferencesManager in onCreatePreferences, builds the language preferences from its language array, and keeps fields for the status tracker, the microphone preference and the permission helper. Nothing in it consults offline pack settings. That means a request coming back from the offline flow cannot be checked against what can actually be downloaded. The result handler already reads offlineSettingsManager from its activity to fetch language info. I want the fragment to have the same kind of manager as a public field.

I'll create it in onCreatePreferences next to languageManager, using the same activity. That way it exists before any preference or callback uses it. I'm constructing it directly instead of through a singleton getInstance like languageManager, because that is probably how OfflineSettingsManager is built. I should confirm that. Whatever consumes the field still needs a look, to make sure it isn't read before onCreatePreferences runs. A test should check that the field is non-null once preferences are created.